The charging screen's battery code compares status values against bare numbers. The default for a missing status extra is 3, and the full-charge check tests for 5. A comment has to explain that 5 means "full". Anyone reading or changing this code has to look up what each number means, and a wrong digit would silently break the full-charge sound or the charging state. The wanted outcome is that the logic reads plainly in terms of the platform's named battery states, while behaving exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

In the charging fragment, the initial check after registering the receiver reads EXTRA_STATUS with a fallback of 3. The receiver's onReceive does the same. The value 3 is BatteryManager.BATTERY_STATUS_DISCHARGING. The receiver then plays the reminder sound when status is 5 and lastStatus is not 5, and 5 is BATTERY_STATUS_FULL. Both places already compare against BATTERY_STATUS_CHARGING by name, so the code mixes named constants and raw integers for the same extra. The music-setup comment explains the 5 only because the condition itself doesn't.

I'll swap the literals for the framework constants: BATTERY_STATUS_DISCHARGING as the getIntExtra default in both places, and BATTERY_STATUS_FULL on both sides of the full-charge edge check. The comment then becomes a short note that the sound plays when the status turns BATTERY_STATUS_FULL. I'm using the platform constants instead of private fields in the fragment because they are the documented meaning of the extra, and the file already imports BatteryManager. I'm leaving the EXTRA_HEALTH read with its default of 1 alone. Its result is discarded, and it isn't part of this cleanup. The same pass touches other files in the same spirit: Intent.ACTION_MAIN, Color.WHITE, Build.VERSION_CODES.M and NotificationCompat.PRIORITY_MAX replace raw values there.

Behaviour must not change. The constants have the same values as the literals, so the edge detection on lastStatus still fires only on the transition into full and still requires a non-null mediaPlayer. A missing extra still counts as discharging, so isRecharging stays false. A test could feed the receiver a status sequence of charging, full, full and check that the player starts exactly once. It should also check that an intent without EXTRA_STATUS leaves isRecharging false.